The request-handling code compares request states against a bare 0 and carries redundant casts and fully qualified names. That makes intent hard to read. Success checks should name the success state explicitly, and needless noise should go, with behaviour left unchanged.

In Ihm, the InternalPolygonRequest handler treats any state other than 0 as a failure, traces "InternalPolygonRequest failed." and reports an error. The literal 0 hides the fact that it means success. The other request handlers in AWApplet have the same check, so I am replacing 0 with AWIRequest.ERROK everywhere for consistency. This only stays behaviour-neutral if ERROK is 0, so I'll confirm that in AWIRequest before relying on it.

In the onSelectObject path, mapObject is cast to AWIMapObject before getGeogObjectId() and getComponent() are called. The cast should be redundant because the variable is probably already declared with that type. I need to check the declaration, because if it is a wider type, dropping the cast would break compilation. The string sent to AWApplet.m_jso.eval keeps the same shape: name(id,"component") with no escaping. A test should pin that an ERROK state takes the success path, that a non-ERROK state shows the request error, and that the eval string is unchanged.